Home's cash flow card only shows plain text lines for incoming, outgoing and net, plus a bare report link. The intended card also has stat tiles, a chart of the days, a legend and a drill-down link, but it cannot run yet because its kind throws. Home should show the full card.

The full card is the default case of ScreenContentLambda2. It still waits in the pending copy, and the built invoke throws for that kind. The card reads the cash flow through getPoints, getTotalIncome, getTotalExpense and getDrillDown. DashboardCashFlow has none of these: it holds the points and totals as days, incomingTotal and outgoingTotal, but no drill-down. Renaming the fields would break whatever still reads the existing getters, so I add alias getters that return those fields and sources unchanged. getDrillDown is the weakest link. Mapping it to sources is a guess, and I say so in its doc. getPoints returns the raw List, which the card casts to CashFlowPoint items.

Alongside this, I move the default case into the built ScreenContentLambda2 with its imports and note it in the pending file's header. I also make CustomerLevelItem.CashFlowCard call the card inside homeCard, passing a null handler when there is no onCheques. A test should check that each alias returns its field. It should also render the card with an empty days list and with a null handler without throwing. I still need to check whether sources can be null.